The shared HTTP callback base class and the API interfaces are written against unclear single-letter types (such as `c.d`, `c.u` and `c.b_2`) and unnamed annotations. They do not line up with the Retrofit 2 API the app builds on, so the networking layer is hard to read and fragile to compile. It should use Retrofit 2's real callback, call and response types, with behaviour unchanged.

Right now `BaseCallback<T>` implements `c.d<T>` and overrides two methods that are both named `a`. One takes a `c.b_2<T>` and a `u<T>` and reads the payload through `response.a()`. The other takes the call and a `Throwable` and logs `onFailure`. Because the names are unclear, nobody can tell which is the success path and which is the failure path without reading the bodies. The parts that matter stay as they are: the `instanceof SmjsHttpBean` check, the switch on `getStatus()`, and the failure logging.

I'll make the class implement Retrofit's `Callback<T>` directly and rename the overrides to `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, reading the payload via `body()`. I'm choosing this over wrapping the unclear types in an adapter, because that would keep the confusion alive for no gain. The overrides stay `final` so subclasses still go through the shared status handling.

The same switch has to happen in `BaseStringCallback` and in every API interface: `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Multipart`, `@Part`/`@PartMap`, and `okhttp3.RequestBody`. Otherwise the services' `Call` won't accept these callbacks.

One edge case is a null body on an error response. The `instanceof` check is false for null, so it skips the status switch exactly as before. A test should pin down three things: a body whose status is "1" reaches the success path, a null body does not throw, and `onFailure` with a timeout still reports the timeout message.